The small framework layer has misleading names: a parameter called `bl` in `destroyApp`, `l` in `vibrate`, an unneeded `Canvas` cast when showing the canvas, and across the framework an entry hook named `canLeave` that actually marks entering a state. Names should say what they mean, so that readers and subclass authors are not misled.

In MIDletTemplate, `startApp`'s path calls `display.setCurrent((Canvas) canvas)`. The cast is probably redundant, because the canvas is a StateCanvas, which extends GameCanvas and so is already a Displayable. I can drop the cast and the `javax.microedition.lcdui.Canvas` import with no change in behaviour. `destroyApp(boolean bl)` overrides MIDlet's method, whose parameter is the unconditional flag, so I rename it `unconditional`. `vibrate(int l)` becomes `vibrate(int duration)`, matching its javadoc. Javadoc `@param` tags have to follow the new names. The existing comment stays: `vibrate` still throws if no MIDletTemplate exists yet.

The same cleanup reaches other files. `AppState.canLeave()` becomes `enter()`, and its override in Game and the call in `StateCanvas.enterState` change with it. `update(int f)` becomes `update(int delta)`, and Blitter's `opacity/modX/modY/startAnchor` become `transform/x/y/anchor`. Any other AppState subclasses still need a check for `canLeave` overrides, because they would silently stop being called. Parameter renames do not change behaviour, so a test only has to confirm that the project compiles and that entering a state still invokes `enter()`.